On the anti-fake scan screen, a valid code whose product exists shows the "未查到该防伪码" (code not found) failure panel, and the product details panel stays hidden. When no record exists, the reverse happens. The two panels need to swap, so that a found product shows its name, company and count, and only a missing record shows the failure message.

In the binding's executeBindings, under the dirty-flag check, llFailure is passed dataExist and mboundView1 is passed boolDataExistBooleanTrueBooleanFalse. That second value is probably the negation of exist. The comment above those calls describes this same assignment, so the comment is wrong as well. The result is that the failure layout is visible exactly when the data exists.

The fix is to swap the two arguments and correct the comment. llFailure gets the negated flag and mboundView1 gets dataExist. The panels still receive opposite values, so exactly one is ever visible. I could instead invert the logic inside ViewAdapter.show, but that adapter is probably shared by other bindings, so I keep the fix local. The text bindings for mboundView6, tvCompanyName and tvName stay as they are.

The scan test already waits for "保湿面霜 50ml" and checks for "示例化妆品有限公司". It should also assert that "未查到该防伪码" is absent. The text lookup probably finds only visible views, which is what makes that check meaningful. A matching test for a missing code would be worth adding.